The post detail screen's presenter and view contract use names that mislead readers. `deleteItem` and `favoriteItem` actually remove and add a like on a post. `showSuccess` is called when liking fails. `showError3` reports detail-loading failures. Some parameters are named `s`, `id` and `index`. Callers should be able to tell what each method does from its name alone.

In the activity, `onThumbupResult` checks `response.if_can_thumbup > 0` and then calls `presenter.favoriteItem` or `presenter.deleteItem`. Their implementations go through `PostsRepository.likePost` and `PostsRepository.unlikePost`, so "favorite" and "delete" describe the wrong action. `showSuccess` is worse: the presenter calls it from the `exceptionCallback` of the like request, so it shows an error. `showError3` is the failure path of detail loading. I'll rename these to `likePost`, `unlikePost`, `showLikeError` and `showDetailError`. Parameters become `postId`, `position` and `message`. That matches the existing "-2 when there is none" convention, which already speaks of a position.

I'm keeping this to renames and leaving behaviour untouched. Both renamed error methods still call `DialogUtil.showInfo`, and the presenter still passes `it.toString()`. Changing how errors are presented would be a separate decision.

The interface, implementation and activity have to change together or the build breaks. I also rename `getPostsOfRecommend`'s parameter for consistency, and fix the presenter's KDoc. I still need to check for any other implementers or callers of `PostDetailView` or `PostDetailPresenter`. A test should confirm that a like failure routes to `showLikeError` and a detail failure to `showDetailError`.